Code and tests that use Realm call it through terse, unclear method names like `Realm.N()`, `L(...)` and `g()`. That makes the storage and auth logic hard to read and review. Callers, including this API request test, should use Realm's standard, self-describing API while behaving exactly as before.

In this test, each pass through the status-code loop stores a fresh identity token pair with `Realm.N().L(new storage.IdentityTokenPair(...))`. It then checks that the error code matches and that both the Cognito credentials provider and the `SessionRecord` row (fetched with `new RealmQuery<>(Realm.N(), SessionRecord.class).g()`) are kept unless the code is 1007. A reader cannot tell that `N` opens the default instance, `L` runs a transaction and `g` fetches the first match. The same names appear throughout the token managers, the auth provider, `PCConversation` and the other tests, so the fix needs to reach all of them together.

I am using the real names, `getDefaultInstance`, `executeTransaction` and `findFirst`, rather than wrapping the short calls in local helpers. A wrapper would only hide the problem, and the Realm class probably needs a look to confirm it exposes these names. `IdentityTokenPair` is passed straight to `executeTransaction`, so it probably acts as the transaction body. The loop and its assertions stay the same, so the test should still pin down keep-or-clear behaviour for each status code.